The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions in the styleable array. This is fragile: if the attributes are declared in a different order, or one is added, the view quietly picks up the wrong values, for example treating the height ratio as the ratio view id. Each attribute should be read reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by literal index. It reads 0 twice for the align bits (1 for width, 2 for height), 2 via getResourceId for ratioViewId, 3 via getFloat for widthRatio, and 1 via getFloat for heightRatio. A comment admits these indexes must follow the attribute order in R.styleable.AspectRatioImageView. That order comes from how the attributes are declared and processed at build time, so any reordering or new attribute shifts them with no compile error. The view would just misbehave, say by using a fraction as a resource id or dropping the align flags.

The generated R.styleable.AspectRatioImageView_align, _ratioViewId, _widthRatio and _heightRatio constants always match the array, so I'll read through them and drop the comment about positional order. I'm not reordering the declaration or adding an assert, because either way the code would still depend on position. The defaults stay as they are: 0 for align, -1 for ratioViewId, 1.0f for both ratios. recycle() still comes after the last read. The attribute declaration probably needs a check to confirm its names match these constants, or the build breaks. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value, including the case where both align bits are set.